The post composer and the code around it call the mention editor library, the search view library and the Google Drive client through names like `a()`, `e()`, `k()`, `c_2`, `b.f.a.a.c.b_2`, `Drive.l` and `metadata.d()`. These names say nothing about what they do. Reading or changing mention handling, Drive attachments or paste handling means guessing which call is which, and the code does not line up with the libraries' documented APIs.

The composer should use the libraries' real, descriptive class and method names everywhere. Behaviour must stay the same: mention colours, suggestions, Drive picking and metadata tracking.

Today the composer fragment implements `MentionsEditText.g_2` and `MentionsEditText.h_2` and overrides `a(Uri)`, `k()` and `e()`. It builds a mention span config through `c_2.a_2` with setters `c`, `d` and `e`. It registers the mention watcher with `a(...)` and hooks text watchers and the suggestion list through overloaded `editor.a(...)`. It opens the Drive picker with `Drive.l.a().a(driveClient)` and reads metadata with `d()`, `e()` and `a()`. The code works, but every call site needs context to decode. `a` alone means three different things on the editor, so the intent is hard to follow.

The need is readability and a match to the libraries' public APIs, not a behaviour change. I want the fragment to implement `ContentAvailableListener` and `OnTextPasted`, with methods `onContentAvailable`, `onTextPasted` and `getSelectionMarkup`. I still need to check which of the two interfaces declares `getSelectionMarkup`. I also want `QueryTokenReceiver`, `QueryToken`, `SuggestionsResult` and `MentionSpanConfig.Builder` in place of the unclear short names. The editor calls become `addMentionWatcher`, `addTextChangedListener`, `setSuggestionsList` and `onReceiveSuggestionsResult`. On the Drive side I want `Drive.DriveApi.newOpenFileActivityBuilder().build(...)`, `Drive.API`, `Drive.SCOPE_FILE`, `driveId.asDriveResource().getMetadata(...)`, and `getFileExtension`, `getFileSize` and `getAlternateLink` on `Metadata`. The mention item type also gets a descriptive name in its own package.

One option would be to keep the short names and add comments, or wrap them in a thin adapter layer. That leaves two vocabularies and does nothing for the other classes that touch the same types. Because the interface and method names must agree across implementers, a partial rename will not compile. So I rename everything in one pass.

Several other files move with this one:
- `ComposerQueryTokenReceiver`, `ComposerMentionWatcher` and `LocalMentionSearch`.
- `MentionHelper`, which builds query tokens from the text after `@`.
- `PostUtils`, where the mention insert call becomes `insertMention`.
- `MentionText` and `FileLink`, which also reads the alternate link.
- The post interaction activity and its animation listener, which use the search view's `SearchViewListener`, `OnQueryClosedListener` and `AnimationUtil.AnimationListener`.

Other files beyond these probably need the same treatment, and I should grep for any leftover short references.

The semantics must be preserved exactly. The span config keeps the primary colour for mention text and selected mention text, and the secondary colour for the selected background. Drive tracking still sends an empty string when the file extension is null, and still sends the size and alternate link. `findUsersByName` keeps the same query and cap. When the remote result is empty, `searchMentionSuggestions` still falls back to the local users unfiltered by keywords. The query receiver still answers with the "local" bucket.

Every `@Override` must match the new interface signatures, or the build fails. That is a useful check in itself, because a mismatched name shows up at compile time instead of silently leaving a listener unimplemented.

For tests, `ComposerTest.mentionMarkupBothWays` has to compile against the renamed watcher and mention type. It should keep asserting that formatting "Hi [@7:Bia] oi" into the editor yields the plain text "Hi Bia oi", which pins the insert path through `insertMention`. The test should also convert the editor text back to markup and expect the same string, which covers `MentionText`. A compile-level check of the Drive and search-view call sites is about all I can do without a device. The Drive picker and metadata fetch need a manual run to confirm nothing changed.